The bookmarked-videos screen shows and hides its progress spinner by passing raw numbers (0 and 8) to setVisibility, so the intent is unclear to anyone reading it. It should use the named View visibility constants, matching the other bookmark and history screens.

In BookmarkVideos the progress bar is made visible in onCreate with setVisibility(0). In the load callback it is hidden with setVisibility(8), which runs after the branch that may finish the activity and open PageNotFound. The numbers match View.VISIBLE and View.GONE, so the behaviour is correct. The problem is that a reader has to know the constant values to follow it. The sibling screens BookmarkDALMERIX, BookmarkQuestions and BookmarkNotes, and the exam history callbacks, get the same cleanup.

I'll swap in View.VISIBLE and View.GONE and leave the control flow alone. Because the values are identical, behaviour shouldn't change. The one thing to check is that android.view.View is imported in this file; if it isn't, I need to add the import. There is nothing new for a test to pin down beyond what already holds: the spinner shows on create and is gone once loading reports back.